PublishNoticeTask no longer compiles. It still imports ChatRemindOpener from app.common.util, but the remind opener now sits in app.remind, and the notice-publishing path is meant to reach it there. Publishing a notice that carries a reminder attachment has to compile and open that reminder again.

PublishNoticeTask imports ChatRemindOpener from app.common.util. For an attachment whose reminder it doesn't collect into remindBeanList, it calls openRemind with the activity, att.getAtt_remind().getCreatTime() passed straight through, and the json. Other callers such as NoticeLoadTask and NoteEditorFragment are moving to app.remind.ChatRemindOpener and its openRemind and createRemindBeans entry points. So this file needs the same import. NoticeLoadTask is moving to call openRemind with Long.valueOf(getCreatTime()), so the relocated method probably takes a long creation time while getCreatTime() probably returns something else, likely a String. I'll wrap the value the same way rather than adding an overload in the opener, which keeps every caller consistent.

One edge case matters here. Long.valueOf fails on a string that isn't a number, and throws for a missing value, where before the raw value was handed on. It is worth checking what getCreatTime actually returns for notices. Any batch-creation call later in this file probably needs a look against createRemindBeans too. A test should publish a notice with a reminder attachment and check that openRemind gets the parsed creation time.